The home tab fragments do not share one base. BaseFragment2 extends LazyFragment and declares its own visible/hidden hooks (refreshData, visibleRefreshData, stopData, scrollToTop), while other tab pages such as the message tab stand on separate bases. A host pager cannot treat all of its pages the same way. Every home tab should share one tab-page base, so that refresh, pause and scroll-to-top behave the same on every tab.

Today BaseFragment2 extends LazyFragment. It gives an empty initData and overrides onVisible to set up the status bar and refresh. It overrides onInvisible to call stopData once isLazyViewCreated() is true, and it defines refreshData, visibleRefreshData (which calls refreshData), stopData and scrollToTop as empty defaults. Those are the hooks a tab host needs, but they live only on BaseFragment2, so a host holding a list of TabPagerFragment cannot reach them on pages outside this hierarchy. My plan is to make BaseFragment2 extend TabPagerFragment and delete its copies of those hooks, along with the onInvisible override and the empty initData. I am assuming TabPagerFragment declares them and already calls stopData when the page is hidden; I still need to check that. If it does not, hidden home tabs will quietly stop pausing their timers and playback.

I keep onVisible, initStatusBar and c(). HomeMsgFragment moves to TabPagerFragment and inflates in onLazyCreateView. HomeFragment becomes open. Overrides in subclasses must still match the signatures on TabPagerFragment. A test should check that hiding a tab calls stopData only after its lazy view exists, that showing it refreshes it, and that scrollToTop reaches the page.